Bean cloning and merging need to handle boolean properties exposed through an "is" getter: a cloned bean must keep such a value, and merging an empty bean into it must not reset it. Also, the missing-property error message repeats the word "class", which reads badly.

The test for BeanUtil only checks name and age. A boolean property such as active on User, read through isActive rather than a get method, is not covered. I want clone to carry active=true over to the copy. I also want mergep(copy, new User(), true) to leave name, age and active as they were. A fresh User probably has active=false by default, so the assertion pins down that the merge keeps the true value and does not overwrite it. Whether the property lookup already sees "is" readers is something I still need to check in PropertyUtil.

The message for a missing property prints "in class " and then the Class, and Class.toString already starts with "class ". The result says "class class". I will drop the literal word from the message and change the test to expect "No property street in " + Address.class. Any other caller or test that matches the old text needs a look too.